When this callback builds crop options for the crop screen, it still sets an unreadable field `G` and calls a method `a()`. Readers can't tell that it turns on auto-zoom and validates the options. Use the meaningful `CropImageOptions` names here, the same way the other crop call sites are being updated.

In both branches of this callback, the one that crops the resized bitmap's URI and the fallback that crops `owner.imageUri`, the code builds a `CropImageOptions`. It sets `G` to true, sets `guidelines`, and calls `a()` before it packs the options into the intent for `CropImageActivity`. The `guidelines` field already has a clear name. Elsewhere the same options object is used through `autoZoomEnabled` and `validate()`, so `G` and `a()` are probably the same members under unclear names. I'll switch to the readable ones: `autoZoomEnabled = true` and `validate()`.

The behaviour should stay the same. Auto-zoom is still enabled, the guidelines are passed through unchanged, and the options are checked once in each branch before the intent is built. I don't add a second `validate()` call here, even though some sibling call sites run it twice. This is a rename, not a change to call counts. The other callbacks that build these options need the same update. A test should confirm that both branches launch `CropImageActivity` with options where auto-zoom is on and the guidelines match what was requested.